The presenter injection helpers have names that don't say what they do. `injectPresenter` in particular hides what the step does. They should be named after the member each one sets or calls, the `mContext` field and the listener setup. Every factory and members injector must keep building presenters exactly as today.

Right now `MessageAtCommentPresenter_Factory` and the members injectors first call `PresenterInjector.injectContext` with the provided context. Then they call `PresenterInjector.injectPresenter`, which takes no provider value. Only after that are the `AppBasePresenter` fields such as `mAuthRepository` set. The other helpers follow an "inject" plus member-name pattern, like `injectMAuthRepository`, but these two don't. That makes it hard to see that the first sets `mContext` and the second probably runs listener setup. I'm renaming them to `injectMContext` and `injectSetupListeners` so they match that pattern. I'm not wrapping both in a single combined call, because the ordering comments depend on the two steps staying separate.

Every call site has to switch in the same step, across all factories and injectors, or the build breaks. The `PresenterInjector` declarations themselves still need a look. Several comments still say "injectPresenter" and should probably be reworded. The order must not change: context first, then listener setup, then base-class fields, then subclass fields. A test should pin down that the factory route and the `injectMembers` route leave a presenter in the same state, with the context already set when setup runs.